When a store track plays its preview from the hub, the playback notification's custom layout probably cannot be rendered, so the title and artist/album line never reach the notification shade. The notification should display the track title and the "artist/album" text like the side player does, and the hub's player test should prove it does. Otherwise users lose the quick-panel view of what is playing.

In ServicePlayer, the notification's RemoteViews are built with white and grey colours for quick_panel_title and quick_panel_artist_album. It then calls setInt(..., "setSelected", 1) on both, presumably to make the text marquee, before startForeground. View.setSelected takes a boolean, so a setInt action probably finds no matching method. Applying the RemoteViews then fails and the whole content view cannot be inflated. The colour calls are fine. I will drop the two setSelected actions rather than try a boolean variant. I still need to check whether selection actually drives a marquee in this layout. If it does, it belongs in the layout XML, not in a reflective call on the posted notification. Everything else in that branch stays as it is, including the startForeground call and the hideStatusBarNotification path.

HubPlayerTest already plays track 5001 and checks the side player's title and artist. I will extend that test to fetch the NotificationManager from the hub, take the first posted notification and apply its contentView into a FrameLayout. This exercises the same inflation path a launcher uses, so a bad reflective action would fail here. The test should then check that quick_panel_title reads "Morning Light" and quick_panel_artist_album reads "The Testers/Blue Album". That pins both the rendering and the artist/album join format. The class comment gets updated to mention the notification.